The view binding for the GDPR consent fragment does not build against the ButterKnife library the project uses. It calls helper and click-listener types whose names are unclear and which the library does not provide. The binding should look up, cast and wire the privacy-policy link, the play container and the three consent switches through the library's real API. Field assignments, error descriptions and handler calls should stay as they are. Until this is fixed the GDPR screen cannot be compiled, so users cannot accept the consent terms.

Right now the GDPRFragment_ViewBinding constructor goes through a class imported as butterknife.a.c. It calls c.a with three arguments (source, id, description) to get a plain View. It also calls c.a with a fourth Class argument to get a typed view directly, as it does for playTextView. It calls c.b to cast an already-found view to TextView or SwitchCompat. Click handlers for tv_privacy_policy and ll_playit are anonymous subclasses of butterknife.a.a_2 that override a method named a. The structure is fine: one lookup per id, the field set from it, the view kept for unbinding, and a listener calling into target. The problem is that these names are unclear and are not what the ButterKnife library exposes, so nothing here links.

The fix is to map each call onto the library's own helpers by what it does. The three-argument lookup that returns a View becomes Utils.findRequiredView. The four-argument lookup that returns a typed view becomes Utils.findRequiredViewAsType. The cast of a found view becomes Utils.castView. The click listener base becomes DebouncingOnClickListener, whose abstract method is doClick. Because the override is annotated @Override and must actually override something, renaming the method is not optional. The import of butterknife.a.c and the fully qualified butterknife.a.a_2 references get replaced accordingly. The CompoundButton.OnCheckedChangeListener wiring for switch_accept, switch_age and switch_consent already uses the Android framework type, so those listeners can stay as they are.

I could instead drop the generated-style binding and write findViewById calls by hand, or remove the class and rely on some other binding path. But the fragment still carries @OnClick annotations and keeps an unbinder that it calls in its destroy callback. The binding class is clearly meant to stay in the ButterKnife shape. Mapping the calls one to one keeps the id-to-field pairing, the description strings and the stored view references exactly as they are. That keeps the change small and easy to check.

The description strings matter as edge cases, because they are what appears in the exception when a required view is missing. I keep each one unchanged, for example "field 'privacyPolicy' and method 'openPrivacyPolicy'" and "method 'playPressed'". playTextView still gets only a field, with no listener, since play clicks come from ll_playit. ll_playit still gets no field, only the stored playButtonView reference. The switch from the unclear listener base to DebouncingOnClickListener probably brings the library's debouncing of rapid repeated taps. That seems right for starting an activity or committing a fragment removal.

This binding does not stand alone. GDPRFragment itself overrides f() and calls h() and i() plus a chain of d(), a(), a(this) and c(). Those become onDestroyView, getContext, getActivity and the support fragment manager's beginTransaction, remove and commit, with ContextCompat.getColor for the play text colour. KitsActivity_ViewBinding and PrivacyPolicyWebViewActivity_ViewBinding need the same helper and listener renaming. The unbind method of this class probably references the stored views and detaches listeners. It still needs a look to confirm it uses nothing from the old helper.

A test should inflate the fragment's layout and bind it. It should then assert that privacyPolicy, playTextView, acceptSwitch, ageSwitch and consentSwitch are non-null and of the expected types. Clicking tv_privacy_policy should reach openPrivacyPolicy, and clicking ll_playit should reach playPressed. Toggling each switch should call its changed handler. Binding against a layout missing one of the ids should throw an exception that carries the matching description. After unbind, clicks should no longer reach the fragment.